The MTS Pay binding processing screen has fallen out of step with the shared layers it depends on. It still asks the cards interactor for card data under an older call and reads card identifiers under an older property name. It also reads its session parameters through an accessor the base view model no longer offers under that name. The screen should compile again and keep working as before, against the current card API and state accessor. That matters because binding detection and payment-result reporting both run through this code.

Today `verifyBindingResult` loads two lists through `cardsInteractor.getCards(false)` and `getCards(true)`, the cached list and the fresh one. It hands both to `findNewMtsPayCard`, which collects the `cardId` of every cached card. It then picks the first fresh card whose id is not among them and whose `acquiringType` is `MtsPay`. The session-parameter code and `reportPaymentResult` read `viewState.value.sessionParams`. The cards interactor now exposes the `CardViewData` list as `getCardViewDataList`, and `CardViewData` carries its identifier as `id`. The base view model's state accessor is probably now `state`, since the sibling `ObdetorBindingViewModel` is moving from `state()` to `state.value` in the same sweep. That is why this file breaks.

The fix is a rename at each call site, not a reshaping of the logic. I could add a local adapter that keeps the old names alive. That would only hide the drift, so I use the interactor and property names directly. The comparison stays as it is. An empty cached list still lets any MtsPay card in the fresh list count as new. Only the first match is taken, and when nothing matches the selection is still cleared to null. In the session-params builder, only three keys are overwritten on a copy, so other keys survive. An empty map is still sent as null. The screen's state now has its own `MtsPayViewState`, with `selectedCard`, `sessionParams` and a `cardData` alias for the view. I need to confirm that the `updateState { it.copy(selectedCard = …) }` lambda style matches the base class's signature.

Tests should pin a few things. A new MtsPay card absent from the cache becomes `selectedCard` and triggers a successful report. A card whose `id` already exists in the cache is ignored, and so is a new card that is not MtsPay. The session params sent with the result keep any pre-existing keys and go as null when empty.